The Robolectric test base classes each carry their own copy of two helpers: one that launches the billing SDK page an activity has started, and one that reads the page on top of a billing activity's stack. The copies differ in name and behaviour: one returns null when nothing was started, one asserts, one throws. Login, account and payment tests should share one version with a single, predictable failure.

Today AccountPages has follow and top, and PayStart has billing, next and page. LoginJobTest has a private pages() that takes the very next started intent, whatever its class, and asserts it is non-null. All of them build the BillingActivity with Robolectric.buildActivity(...).setup() and then idle the main looper. The top-page helpers read the private "pages" list through ReflectionHelpers. Because LoginJobTest extends GameStart directly and PayStart and AccountPages extend it too, GameStart is the natural home. I'm keeping AccountPages' semantics. It drains getNextStartedActivity, skips intents whose component isn't BillingActivity, and throws an AssertionError when none match. Returning null, as PayStart's billing does, only pushes the failure to a later NullPointerException. Taking the first intent blindly, as LoginJobTest does, breaks if the game starts anything else first. The top helper takes a DialogPageActivity, so it should work for BillingActivity and any other page host, probably.

GameStart needs imports for Activity, Intent, BillingActivity, DialogPageActivity and AbstractDialogPage. I still need to confirm that List, Robolectric, ReflectionHelpers and ShadowLooper are already imported there. Since AccountPages' idle() probably isn't reachable from GameStart, I'll call ShadowLooper.idleMainLooper() directly. Callers switch over: login and pay in PayStart, LoginJobTest's switch-account and user-centre paths, and PaymentJobTest's page(b) checks become top(b). The existing login and payment tests running green pins the shared behaviour.